Several helpers in the Utilerias class misbehave. The number-formatting helper throws on numeric text passed as a String, even though it checks that the text is numeric. The reflective property comparator gives inconsistent answers when a value is null or the values are not Comparable. obtenerFechaRC silently drops the time from full ISO-style timestamps, and it logs a stack trace even when parsing succeeds. The Timestamp import also points at the wrong class. These helpers need to format numeric text, order any two objects consistently, keep the time of day, and log only real failures.

The formatting helper already gates on isNumeric(number.toString()), so it clearly means to accept numeric text. But it passes the raw object to NumberFormat.format(Object), and that throws IllegalArgumentException for a String. I will keep Number instances as they are and convert anything else through new BigDecimal on the trimmed text. BigDecimal keeps precision and scale, which Double parsing would lose. Because the isNumeric gate runs first, the conversion only sees text that passed it. A test should format both a BigDecimal and a String such as " 12.5 " with the same pattern and get the same result.

The comparator built around getter reflection is inconsistent today. A null on obj1 throws inside equals, the catch turns that into -1, and comparing the other way round gives 1. Values that are not both Comparable only ever give 0 or 1, so compare(a,b) and compare(b,a) can both be 1. Sorting code expects a consistent order. I will handle nulls explicitly before the Comparable check: two nulls give 0, and a null sorts before any non-null value. For values that are not both Comparable, I will keep 0 for equal values and otherwise compare their toString text, which gives a sign-symmetric answer. Reflection failures and a null bandera still end in the catch and yield -1. I will update the comment so it matches the new behaviour. Tests should check null against value in both directions, null against null, and the antisymmetry of two unequal non-Comparable beans.

In obtenerFechaRC the date-only pattern "yyyy-MM-dd" is tried first. SimpleDateFormat.parse(String) accepts a matching prefix, so a string like "2020-01-01T10:15:30.000Z" parses successfully at midnight and the time is lost. I will swap the order so the full timestamp pattern is tried first, and a plain date then falls back to the date-only pattern. The outer stack trace is also printed after the fallback attempt whether or not the fallback worked. I will print it only in the inner catch, so that both traces appear only when neither pattern parses, as the existing comment describes. The quoted 'Z' is still read in the JVM's default zone, and both formatters stay lenient. I am not changing either of those here.

The import of java.security.Timestamp is almost certainly a mistake for java.sql.Timestamp. The security class is about code signing, not dates, and a utility class full of date handling probably means the SQL type. I still need to check every use of Timestamp in the file to confirm it compiles and behaves against java.sql.Timestamp.

For the date helper, a test should parse a full timestamp and assert that the hour and minute survive. It should also parse a plain date, and parse garbage and expect null.